There is no playback test that checks the GLSL shader background actually runs while a track plays. With the visualizer and the shader background switched on, playback should show the shader background even when the bar visualizer can't start. That path needs coverage so regressions are caught.

The playback tests tap a file, wait until it plays, and check things like fade-out peaks, but nothing exercises the visual side. When "use_visualizer" and "glsl_bg_enabled" are set and "glsl_mode" is "1", playing a track should make glslView_background visible. Under Robolectric the Visualizer probably reports no capture size range, so the DSEVisualizer bars can't start. That is useful: it lets me check that the shader background starts independently of the bars and comes from the bundled shaders, not from audio capture.

I'll add a test that sets those prefs on PlayerActivity.prefs and reuses the existing tap and playing helpers on x1.wav. It then uses until, with a 5 timeout, to wait for the background view to become View.VISIBLE, since it may appear asynchronously. Finally it asserts that the visualizerView is not playing. That last assertion records the environment assumption, so if Robolectric ever supplies a capture range the test will flag it. The only other change is importing android.view.View.